The hand-written Moshi adapters (ChargeDraveTorItemModel, the invoice detail models and the internet package invoice request) report null and missing required fields through a project helper. Some adapters import it from `jsonutil`, others from `util`. These adapters should report such errors the way Moshi's own generated adapters do, through one consistent source, so required-field failures behave and read the same everywhere.

Today ChargeDraveTorItemModelJsonAdapter throws JsonUtils.unexpectedNull when package_id is present but null, and JsonUtils.missingProperty when the key never appeared. That helper comes from `jsonutil`, while sibling adapters import a JsonUtils from `util`. Keeping two project copies of the same two helpers invites drift in exception type and message. Moshi ships the same pair, unexpectedNull and missingProperty, in com.squareup.moshi.internal.Util, with the same argument shape: property name, JSON name, reader. That is what codegen adapters call. So I swap the import and the call sites rather than merging the two project helpers into one. The argument lists stay as they are, including the "operator_" property name in the other adapters.

This file, the two PaymentInvoiceDetailModel adapters and InternetPackageInvoiceRequestModelJsonAdapter all get the same swap. Any other users of the old helpers still need a check before those helpers can go. Util is internal API, so a future Moshi upgrade could break this. Tests should check that a null package_id and an absent package_id each raise a JsonDataException that names packageId and package_id.